The playlist list screen code is confusing to read. The method that builds the rows for Favorites, Watch Later, History and the user playlists collects them in a variable called `songs`, although those rows are playlists, not songs. The click handler also calls a JSON lookup on the user playlists and throws the result away, so it looks as if it matters when it does nothing. Clean this up so the code says what it does. The list contents, ids, icons and click behaviour must not change.

In the refresh method of PlaylistFragment, I build a JSONArray with three fixed entries (ids 1 to 3, each with a name and an icon). I then append each entry from PlaybackState.playlists with id index + 4 and icon 0, and pass the array to JsonUtils.toList for the adapter. That array is named `songs`, which misleads anyone reading it. Separately, in the selection handler, when playlistID > 3 there is a call to JsonUtils.getJsonObjectAt2(PlaybackState.playlists, playlistID - 4) whose return value is never used. The code that follows works from a final copy, targetID, instead.

I'll rename `songs` to `rows`, since the array holds the adapter's rows, a mix of built-in and user playlists. I'll also delete the discarded lookup. Before deleting it, I need to confirm getJsonObjectAt2 has no side effects that anything depends on. A getter should have none, but its body still needs a look. I'm not adding validation or bounds checks in its place, because that would change behaviour, and this is meant to be a pure cleanup. The same kind of renaming is happening elsewhere (`ipt` → `name`, `thumnail` → `thumbnail`, `oReturn` → `intent`), so this fits that pass.

Nothing outside the method refers to the local variable, so the rename can't break callers. For tests, I want to check that the adapter still holds the three fixed rows first, with ids 1, 2 and 3 and their icons. User playlists should follow with ids starting at 4 and icon 0. Selecting a user playlist should still open the one at playlistID - 4.